The task-dispatch runnable depends on classes with unclear names (S_2, Q_2, a_2, c_2, e_2, s_2, g_2, F_2, p_2) where the real RxJava, ML Kit, Play Services and AppCompat types belong. It also casts the document-load listener to the TF reader activity, so any other listener would fail at runtime. This makes the code hard to read and ties it to one screen. Please have each branch use the library types it actually works with, and let any DocumentLoadListener get the OCR-completed callback. Behavior must not change otherwise.

TaskRunnable is one large switch on a kind value. Each branch casts the stored object and payload and does a small job. Today several branches go through helpers and types whose names say nothing. In case 27 a scheduled task's DisposableSlot gets a ScheduledHandle from a TaskScheduler, and c_2.c joins them. Case 22 calls p_2.m with an r_2. Cases 21 and 26 wrap g_2 and s_2 instances in subscription and subject events, and case 28 treats its object as an e_2 completion observer. The ML Kit branch catches a_2 and wraps other exceptions in a new a_2. The usage counter and change notifier branches check their invariants with Q_2.r. The FirebaseAuth branch calls S_2.z on listener entries. Nothing here is wrong at runtime, but none of it can be read or checked against library docs.

From the usage I can pin down each type. A slot that gets a handle from scheduleDirect and is then swapped is RxJava's SequentialDisposable, filled through DisposableHelper.replace, and the handle is a Disposable from a Scheduler. The registry worker is a Scheduler.Worker. Case 22 is Observable.subscribe(Observer). The processor and subject wrapped in events are UnicastProcessor and UnicastSubject, and case 28 holds a CompletableObserver. Q_2.r, which takes a boolean, matches Preconditions.checkState. The ML Kit exception is MlKitException. Its public constructor also needs an error code, so the wrapped "Internal error has occurred when executing ML Kit tasks" case gets MlKitException.INTERNAL. I keep the message text as it is. The progress-dialog branch's activity cast becomes AppCompatActivity. The OCR callback in case 13 is really the shared RequestCallback, so its field is payload, not activity. It still holds the PerformOcrActivity, and the parse and the "No text found." fallback stay as they are. VerificationError moves to the appcore package.

S_2.z in the FirebaseAuth branch acts only as a null check on the next listener before the branch throws null. I want a plain, self-contained null check there, so I use iterator.next().getClass(). It fails with a NullPointerException on a null entry, and a non-null entry still reaches the existing throw null. The same getClass idiom already sits in case 27 for the slot, so this matches. Another file uses Intrinsics.checkNotNull for the same thing. Either would work, and this file already uses Intrinsics, so getClass is chosen only to match case 27.

The one change to behavior is in the OCR-completed branch. It casts documentLoadListener to TfReaderActivity before calling onOcrCompleted. DocumentLoadListener should declare that method, so I can call it through the interface and drop the import. This lets any listener implementation work, not only the TF reader activity. I need to confirm that the interface really declares onOcrCompleted. The null path that throws the uninitialized-property exception stays unchanged.

Other files need the same renames: StateHolder, CallbackAdapter, DocumentTextLoader and other users of these types. The import lists must also stay in step. The unused S_2, Q_2, a_2, c_2, TaskScheduler, DisposableSlot, ScheduledHandle and OcrCallback imports go. I should check that ScheduledTask.slot, registry.worker and the event constructors are declared with the new types. If not, the casts will not compile.

Tests should pin down what must not move. An ML Kit callable that throws a generic exception should produce an MlKitException with the INTERNAL code and the same message. A thrown MlKitException should pass through unchanged. Over-releasing the usage counter should still fail the state check. Case 27 should replace the slot's disposable with the scheduler's handle. The OCR-completed path should call a plain DocumentLoadListener stub without a ClassCastException.